The tender delivery list adapter no longer compiles against the current shared helpers. It still calls the param adapter, list dialog and dialog factory by their old method names. It should use the current names so the parameter popup, the price list dialog and the access prompt keep working and the build passes.

Right now this adapter fills the shared paramAdapter with setParamList when the param request succeeds. showPriceDialog opens a ListDialog through show, with an empty lambda as the item click handler, then colours it with setTitleColor. showAccessDialog goes through DialogFactory.showConfirmDialog. The other adapters in the project are moving to setItems, ListDialog.showList with setTextColor2, and DialogFactory.createOkDialog, so this file has to follow or it will stop compiling.

I am only renaming calls, not reworking the dialogs. The lambda passed to showList probably still fits if ListDialog.ItemClickCallback is a single-method interface whose onItemClicked takes the same four arguments as before, but I still need to check that. The access dialog keeps its (Activity) cast, so it still throws ClassCastException when the adapter is built with a non-Activity context. I also need to check that createOkDialog takes the same argument order as showConfirmDialog: activity, click listener, title, message. A build, plus opening the param, price and access dialogs by hand, should confirm the behaviour is unchanged.